The label generation code opens classpath resources for the FOP user configuration and for each label's XSL stylesheet, but it never closes those streams. In a long-running server that prints labels often, this leaks file handles or jar entry streams on every render and during FOP setup. The streams should be released every time they are used, whether the work succeeds or throws, without changing how labels are rendered or how errors are reported to callers. A failure while closing should not mask the real result or error.

Right now `initFOP` passes `getClass().getResourceAsStream("userconfig.xml")` straight into `new Options(...)`. In the render method, `getResourceAsStream(xslFile)` is wrapped inline in an `InputSource` for the `XSLTInputHandler`. In both places no reference to the stream is kept, so nothing can close it. The `ByteArrayInputStream` built from the serialized document holds no external resource, so it doesn't matter. The resource streams do matter, because the render path probably runs once per label request.

I'll hold each resource stream in a local that starts as null, assign it inside the existing try, and close it in a finally block. That way it is released on success, on `FOPException`, and on the generic `Exception` that the render path logs and rethrows as `StoreException`. Java's try-with-resources would be tidier, but this code base looks like it targets an older language level. The surrounding style and the old FOP API point that way, so an explicit finally fits better. A small private static helper, `closeQuietly`, handles both sites. It skips a null stream, which covers a missing resource or a failure before assignment. It logs an `IOException` from close at debug level and swallows it, so a close error never replaces the real outcome or exception. That needs imports for `IOException` and `InputStream`.

One thing to check is whether `Options` or the FOP driver reads the stream lazily after the try block ends. As far as I can tell, `Options` loads its config in the constructor, and the driver finishes rendering inside the try, so closing in finally should be fine. A test should confirm that both streams are closed after a normal render and after a render that throws. It should also confirm that a missing XSL resource still fails the same way as before, rather than failing with an error from the close step.